In the job HUD widget, the local holding the hourly job earnings is called `jobs2`, which says nothing about what it holds. It sits right next to `oreValue`. It should get a name that reads as the job counterpart, so the total-row code is easy to follow.

Right now the widget computes `oreValue` from `ores.perHour()` and shows it as the "Erze/h" row. It then stores `tracker.perHour(money, now, pauses)` in `jobs2`. The "Gesamt/h" row is added only when neither value is NaN, because a NaN would spread into the sum. The numbered suffix hides the fact that `jobs2` is the job-side rate paired with `oreValue`. Renaming it to `jobsValue` mirrors the existing name and makes the NaN guard and the sum read symmetrically.

This is purely a rename. The NaN checks, the condition and the addition stay exactly as they are, so the output does not change. The same numbered-name cleanup is happening in several other classes, which fits this edit. A test is hardly needed. If one is wanted, it should check that "Gesamt/h" appears only when both rates are known.